The exercise screens each import their music and video player listener interfaces from a different place: some from a package named listener, others from one named player. The callback names differ too, so the same event ("sound started", "video finished") is spelled differently in each screen. This activity should use the shared listener interfaces in com.valneria.itiaowu.media and their single set of callback names. The intro, tip, 3-2-1 countdown, progress animation and end-of-video behaviour must stay exactly as they are. One shared contract keeps the screens consistent and easier to change.

Today this activity imports MusicPlayerListener and VideoPlayerListener from the listener package. On the music side it overrides onStart and onComplete. onStart logs the current step and lets only the countdown sound drive the 3-2-1 text. onComplete holds the tip image for one more second before the countdown. On the video side it overrides onStart, which starts the progress animation, and onComplete, which ends recording so that onVideoReady finishes the exercise. Both video overrides call super, so that interface probably has default bodies.

I will switch the imports to com.valneria.itiaowu.media and rename the overrides to that interface's names. For music, onStart becomes onReady and onComplete becomes onCompletion. For video, onStart becomes onPlayStart and onComplete becomes onPlayCompleted, and the super calls move with them. The bodies stay unchanged. I am not adding adapters or keeping the old interfaces alive, because the point is to have one contract that the other exercise activities move to as well.

The real risk is meaning, not names. The music logic relies on step being set before each sound starts. I still need to confirm that musicPlayer fires onReady when playback begins and not only when it is prepared. Otherwise the countdown digits would drift. I also need to confirm that onCompletion fires once per sound. The other overrides in the video listener, including the error path that calls finish(), must still match the shared interface, and that needs a look. A test should pin down four things: the countdown text appears only for the countdown sound, the tip image waits one second after its sound ends, the progress animation starts on onPlayStart, and video completion leads to the exercise finishing.